The document painter code is hard to read. It compares characters against raw numbers, 9 and 32, where tab and space are meant. It also casts integer sizes to float when building the background rectangle, which adds noise. The code should say what it means directly, and painting and printing should behave exactly as they do now.

In NekjeDocumentPainter, the row-expansion loop checks row.charAt(i) == 9 to find tabs. The trailing-trim loop stops at the first char that is >= 32. Both use numeric codes where the intent is the tab character and the space character. Writing '\t' and ' ' instead makes the intent obvious, and the comparison stays the same, since char is compared by its code value. The background Rectangle2D.Float also casts mPreferredSize.width and .height to float explicitly. Those int values widen to float on their own, so the casts can go with no change to the result. I'm keeping the >= comparison as it is and not switching to something like Character.isWhitespace. That would change which characters are trimmed, and this is meant to be a readability cleanup only.

The same cleanup is probably going on in the editor panel. There, literal style indices are being swapped for the named Token constants, so the two should read consistently. Current tests should pass without changes. A useful check is that a row with tabs and trailing control characters paints and pages exactly as before.